The feedback screen refers to ActivityNotFoundException by its fully qualified name in two catch clauses. That is inconsistent with how other types in the file are referenced and makes the code noisier to read. The catches should use the short name, with behaviour left exactly as it is.

FeedbackFragment has two click handlers that launch intents. The email handler wraps startActivity with a chooser in a try and shows a Toast when no email client exists. The rating handler tries the market: scheme and falls back to the Play Store web URL. Both catch android.content.ActivityNotFoundException using its full package path, while Intent, Uri and Toast are used by short name. This is purely a readability fix: I replace the qualified name with the simple name in both catches and add no new import. The import is required, because without it the short name won't resolve. I also need to check that nothing else in the file or package already declares a class with that simple name.

Runtime behaviour doesn't change. As the comment in the file says, the fallback startActivity in the rating handler is still unguarded, and I'm leaving that alone because this is a naming cleanup, not a behaviour change. I don't need a new test. Compiling the file is enough, and any existing check that the no-email-client Toast still appears should keep passing.